UpdateProposalDispatchMessage (id 527) types its required field 2 as the generic Proposal, but the message is meant to carry an order proposal. Callers and readers have to cast, and a payload of the wrong kind is not caught where the message is read. The field, the read path and the write path should all use the order-specific proposal type, so the message's contract matches what it really dispatches.

Right now the public field `proposal` is declared as Proposal. On read, field 2 casts whatever `messageReader.readMessage(kryoReaders)` returns to Proposal. A repeated field 2 replaces the earlier value. On write, the class throws RequiredFieldException if the field is null, then calls `writeGroup(2, super2, super2 ? Proposal.class : null, proposal)`. So whenever super2 is set, the class tag written is the generic Proposal.class, not the order type. I am retyping all of these to OrderProposal: the field, the cast, the local variable and the class literal. I will also update the Javadoc and the inline comment to match. Any other approach, like keeping Proposal and casting at the call sites, keeps the contract vague and fails later and further from the real cause.

There are edge cases. A payload that decodes as a plain Proposal will now fail with a ClassCastException inside the field-2 read instead of being accepted. Also, with super2 set, the written class literal changes, so peers reading that group probably need to expect OrderProposal. I still need to check that OrderProposal exists and is compatible with the reader, and to find the code that assigns `proposal`. Tests should cover three things: a round trip with an OrderProposal, the null case still throwing RequiredFieldException, and the super2 path writing OrderProposal.class.